The monitor's saved mode is restored by treating it as a position in the combo box. When an option is hidden by its display flag, later positions shift, and the wrong mode gets selected. The saved mode should always reselect the item it names, whatever is hidden.

Right now, when the saved mode under pathMode is not empty, the code parses it as an integer and selects jComboBox1.getItemAt at that index. The existing comment already admits the flaw. Items left out by their display flag are never added, so every index after a hidden entry points one slot too far, or runs past the end. The stored value identifies a mode, not a slot, so I should match it by value. I'll walk the items, compare each item's getValue() with the saved string, and call setSelectedIndex on the first match.

If nothing matches, for example because the saved mode is hidden, the combo keeps whatever item was added first. That matches the empty-mode case, and it is better than picking the wrong item. It also avoids Integer.parseInt throwing on a non-numeric value. I should check that the code which saves the mode writes the item's value and not its index, so that loading and saving agree. That part probably needs a look elsewhere. A test should hide an early entry, save a later mode, and confirm that the same item is selected again on reload.